The generated view-binding class for PhotoViewActivity calls helpers with opaque names like c_2.b and overrides an unbind method named a(). That makes it hard to read and at odds with the ButterKnife Unbinder contract. It should use the real ButterKnife helper and method names.

Right now the binding class imports a helper class called c_2 from package b.c. It fills mHeaderView from R.id.tool_bar and mPhotoView from R.id.photo_view through c_2.b, passing the source view, the id, a description string and the expected class. Its Unbinder override is named a(). The name is unclear. Since the class implements butterknife.Unbinder, whose method is unbind(), the override probably does not line up with the interface at all. A caller calling unbind() would then never reach the code that clears the target and throws "Bindings already cleared." on a second call.

I'm swapping c_2.b for Utils.findRequiredViewAsType, which has the same argument order, importing butterknife.internal.Utils, and renaming a() to unbind(). The body stays as it is. The sibling bindings (AnimationActivity, AboutActivity, CoolingActivity, DeepFileDetailFragment) are getting the same mapping, and I want every binding to follow one convention. A test should bind the activity, check both fields are set, call unbind() once successfully, and check that a second call throws IllegalStateException.